The converter class that turns stored text columns into decimals, templates and nomenclature statuses is called `Converters2`. The name says nothing about what the class does, and the "2" suggests there is a first version that nobody can find. Every nomenclature loader in the dao package imports it, so the unclear name spreads through all the read paths. I want the class to have a descriptive name, with every caller and every comment that mentions it updated to match. How rows are read must not change at all.

Today this loader reads each row column by column. Several columns are stored as text: VAT, purchase price, selling price, org member points, the serialized template and the status. Each of these is passed to a static helper on `Converters2`, using `toDecimal`, `toTemplate` and `toStatus`. NULL checks happen in the loader before the call, so a NULL column hands null to the converter. Nothing here is broken. The problem is only the name, which hides the class's job as the database text-to-object bridge. The comment on the status line even names the class directly.

I'm doing a straight rename to `DatabaseConverters` rather than adding a renamed class and leaving a deprecated `Converters2` that forwards to it. The callers all sit in the same dao package, so I can update them together. A forwarding shim would just keep both names alive and invite new code to pick the wrong one. I also thought about using static imports so the class name disappears from call sites. That would hide where the conversions come from, which is worse for readers. So every call keeps its qualified form with the new class name, and the import at the top changes to match.

This file calls `toDecimal` and `toStatus`, while `NomenclatureEntityCallable`, `NomenclatureListCall` and `NomenclatureLoader2` call `toBigDecimal` and `toNomenclatureStatus`. The class probably carries both sets of methods. Merging them is tempting, but that belongs in a separate change, so I keep each method name exactly as it is and only change the class qualifier. Apart from the callers, the converter class itself has to be renamed. Any Room `@TypeConverters` reference probably needs updating too, and I still need to check for that. The comment that says status "goes through Converters2 rather than the dao" has to say the new name, or it becomes misleading.

Behaviour should be identical, and a test should confirm that. Text like "20.00" should still come back as a BigDecimal with the same scale. NULL price, VAT and points columns should still give null. A NULL status should still be handled before conversion. A serialized template should still rebuild into an equal `Template`. Beyond that, the main check is that the whole project compiles with no leftover references to `Converters2`.